The tracking tests repeat themselves when they need the most recent logged message. One helper returns the latest "trackevent" entry. The search test fetches the latest "debug" entry by hand with a long index expression, calling `logged("debug")` twice on one line. This makes the assertions hard to read and invites copy-paste mistakes when new log tags are tested. I want one way to get the newest message for any log tag, used for both the event and search checks. No test assertion should change in meaning.

Right now the test class has a private static helper, `lastEvent()`, that calls `logged("trackevent")` and returns the final element of that list. It works for the event tests, but it is tied to a single tag. When `trackSearchSendsTheEncodedTermAndTheTypeWhenGiven` needs the latest search URL, it can't reuse the helper. It writes `logged("debug").get(logged("debug").size() - 1)` inline, once when assigning `search` and again inside the final `assertTrue`. Calling `logged` twice in one expression is noisy and reads as if the two calls might differ.

The fix is to make the tag a parameter. I'll replace `lastEvent()` with `last(String tag)`, which fetches `logged(tag)` once into a local and returns its last entry. Every current `lastEvent()` call becomes `last("trackevent")`, and both inline debug lookups become `last("debug")`. I could keep `lastEvent()` as a wrapper around the general helper. But then there would be two names for the same thing, and the tag would still be hidden at the event call sites. Writing the tag out makes each assertion say which log it reads from.

Behaviour should stay identical. Each `last("trackevent")` call re-reads the log, just as `lastEvent()` did. Assertions made right after a single track call therefore still see the same newest entry. The count check `assertEquals(3, logged("trackevent").size())` uses `logged` directly and stays as it is. If a tag has no entries, `last` throws an index error, as both old forms did. That is acceptable in a test, since it fails loudly. I'm not adding an empty-list guard, because that could turn a real failure into a confusing null comparison.

Nothing outside this test class needs to change. The helper is private, and `logged` keeps its signature. I'll make sure no other test method in the class still calls `lastEvent()`. The parts of the class I'm not editing probably don't, but a compile will confirm it.

The existing assertions are what pin this down. All of them should pass unchanged after the rename. That covers the uuid and userclass prefix, the eventsource suffix, the encoded `q=a+b%26c` parameter, `currentbrowser` and `fbtoken`, the encoded search term, and the trailing `&searchType=voice`. Any change in which entry the helper returns would break at least one of them.